In RoomAdapter, the plus and minus click handlers set `num` to 0 and then overwrite it on the very next statement. This dead assignment clutters the code and gets flagged by lint. Static-analysis noise should be cleared without changing how the room counter behaves.

In both onClick listeners, the plus and the minus, `num` starts at 0 and is then immediately set from `Integer.valueOf` on the trimmed text of `holder.roomnum`. Nothing reads that first 0, so it is a redundant store. I will declare and initialise `num` in one statement from the parsed value. The increment, the `num > 0` guard on minus, and the `setText` call stay exactly as they are. A parse failure on bad text throws the same way as before, because the 0 never acted as a fallback.

The same cleanup fits the other spots that assign a local and return it on the next line. These are BasePager.initView, which returns the inflated view, and the TimeStamp2Date helpers in NewestACAdapter, NewProjectAdapter and one more adapter. I will return each expression directly. No behaviour changes, so plus should still increment the number and minus should still stop at zero.